On the profile screen, tapping the toolbar's up arrow should take the user back to the main screen, just as the back button does. The marketer and user-info screens need the same behaviour. The profile screen's note on its "jsonResult" field is also out of date and should say what actually sets it.

ProfileActivity overrides a method called navigateUp that calls onBackPressed and returns true. The up action is meant to go through onBackPressed so that it leads to the main screen. But the toolbar's up arrow is handled by AppCompat's onSupportNavigateUp callback, and navigateUp is not that callback. It compiles only because BaseActivity probably declares it, and it may never actually be called. I'll rename the override to onSupportNavigateUp, keep the same body and keep it final. I'm not adding a new hook in BaseActivity, because the framework callback is the natural entry point. I still need to check that BaseActivity doesn't already declare onSupportNavigateUp as final, and whether its old navigateUp can go. MarketerActivity, UserInfoActivity and MarketerInfoActivity use the same pattern, so they change the same way. The field lists in UserInfoActivity and MarketerInfoActivity become ArrayList of View, probably to match a changed validation helper signature, which I still need to confirm.

The Javadoc on the "jsonResult" field says it is never assigned in this class. It should instead say that ProfileResponseListener sets it from the profile reply. I need to confirm that this assignment really happens. Otherwise the buttons keep passing null, and the receiving screens can't parse the "user" object.

A test should press the toolbar up arrow on ProfileActivity and check that it behaves exactly like pressing back. A second test should check that after a profile reply, the buttons pass a non-null jsonResult extra.